The absorbed (focus) voice dialog, the absorbed popup and the style dialog now use a single, consistent set of method names, and the voice dialog is configured the same way from every screen. The statistics screen still calls the old names, so it no longer compiles. Update it so that picking a count-down voice, opening the "more" popup and changing the style behave as before.

StatisticsFragment configures three components. countDownVoice opens AbsorbedBackgroundVoiceDialog with autoplay turned off and a voice-selected listener that calls onVoiceChanged. The "more" button lazily creates one AbsorbedPopup, registers an on-change listener that calls onStyleChanged, and shows it anchored to btnMore. changeStyle opens AbsorbedStyleDialog with an on-change listener that calls refreshAbsorbedStyle. Callers had drifted apart: AbsorbedPopup configured the same voice dialog with setChoiceMode(true) and setVoiceListener. The dialog now exposes one boolean, setPlayPreview, and one setListener, so every caller reads the same way. I only rename the calls here. I don't add adapters or keep the old names, because the other callers are moving to the new API as well.

Mapping autoplay false to setPlayPreview(false) is probably equivalent, but I still need to check in the dialog that the flag really means "play the voice when it is tapped". The popup change is less certain. Its callback is now a dismiss listener, and showAt replaces show. The popup is built once and reused, so the listener is still registered only once. However, onStyleChanged might now run on every dismiss rather than only when something changed. I need to confirm that calling it is cheap and idempotent. A test should check three things: selecting a voice reaches onVoiceChanged without playing a preview, dismissing the popup refreshes the style, and the style dialog still triggers refreshAbsorbedStyle.